HelpPanel, like the other puzzle panels, is still wired to the old game-session interface, the old board-callback contract and the old JSON copy helper. Those are being retired across the project. HelpPanel should take the same host type, callback contract and copy helper that its sibling panels are moving to, so it keeps building and behaving the same once the old ones are gone.

Today HelpPanel implements BoardCallbacks, stores a CoopProtocol.GameSession in its session field and takes one in its constructor. When it builds a candidate array it copies session.values() with JsonUtil.copyArray. That copy lets a rejected or invalid candidate leave the session values untouched. The panels beside it (ExpressionPanel, PlantCareView, LeafSession, BoardUpdater) are all moving to EarlySortView.EarlySortHost and WorkshopView7.copyArray, and ExpressionPanel also moves to IndexCheck. HelpPanel has to follow, or it will not compile against callers that now pass the new host.

I am keeping this a straight swap of types and helper and adding no wrappers. The copy-before-put step stays as it is, so the untouched-on-reject guarantee still holds. I still need to check that IndexCheck declares every method HelpPanel used to override from BoardCallbacks, with matching signatures. I also need to check that EarlySortHost offers everything HelpPanel calls on session, and that the code that creates HelpPanel passes the new host. A test should pin down that a rejected move leaves session.values() unchanged.